The generated data-binding classes still read the loading flag through the view model's old getter, `getLoading()`. The view models now expose that observable under a different accessor name, so these bindings have to follow. Otherwise the loading indicators on the explore search and host step screens stop compiling or stop tracking the flag.

In ExploreSearchBinding the binding runs whenever a dirty bit in 0xb is set. It reads the observable boolean from `ViewModelproductList.getLoading()`, or null when there is no view model, and re-registers slot 0 on that observable. It then unwraps it to a primitive, with false as the default. The view model accessor is being renamed to `getIsLoading()`, so the only fix needed is the call itself. The null guard, the `updateRegistration(0, …)` call and the false default for a null view model or null flag all stay as they are, so rebinding still follows only the current view model's flag.

HostStepThreeBinding has the same pattern under its 0x7 guard and needs the matching edit. Any other binding or hand-written code that calls the old getter probably does too, and I still need to search the project for it. A test should check that toggling the flag on the current view model updates the bound loading state. It should also check that a null view model still binds as not loading.